Every `findViewById` call across the web-controller and page activity classes is wrapped in an explicit cast, such as `(PSwipeRefreshLayout)`, `(WebView)` or `(ImageButton)`. Lint flags these casts as redundant, and they clutter the code. The calls should read cleanly, and behaviour should not change.

In `ProtaSpaceController.initRefreshLayout`, the result of `findViewById(R.id.swipe_webController)` is cast to `PSwipeRefreshLayout` before it is assigned to `pSwipeRefreshLayout`. That cast is the only reason the file imports `custom_view.PSwipeRefreshLayout`. The project probably compiles against an SDK where `findViewById` is generic and its return type is inferred from the assignment target, so the cast does nothing. I'll drop the cast and then remove the import, which becomes unused. That assumes `pSwipeRefreshLayout` is declared in `WebViewController` as a `PSwipeRefreshLayout`; the later `setWebView` call relies on that type anyway.

The same cleanup belongs in `ProtaAppController`, `PopupPageActivity`, `InternalPageActivity`, `PProgressCircleBar`, `PProgressBar` and `ErrorPage`, so that they stay consistent. If a view ID pointed at the wrong type, it would still throw `ClassCastException` at runtime, just as before. There is no new behaviour to test. A build and a lint check with no new warnings are enough, plus a smoke check that pull-to-refresh and the error page still work.